The underlay blending code in the map loader keeps its per-row lightness accumulator in a static array on LruCache that is named `cache`. That name says nothing about what the array holds, and it reads as if it were part of the cache's own storage. Anyone tracing the colour-smoothing pass has to work out that it is really a per-row running sum of underlay lightness. The array should carry a name that states this purpose, with no change to blending behaviour.

The blending pass in MapLoader first zeroes five parallel per-row arrays for each y below sizeY. These are SeedHolder.pool, SceneLocation.cachedIndices, LruCache.cache, GameShell.keyTable and WorldEntry.sortColumns. It then adds or subtracts each underlay's intensity, saturation, lightness and chroma, scaled by odd multiplier constants, as a column enters or leaves the window. A second sliding window over y then reads those rows into hueSum, saturationSum, lightnessSum, chromaSum and count. LruCache.cache is the lightness row in that set, and its name is the most misleading of the five, because it sits on a class whose job is caching.

I am renaming only this field, to rowLightnessSums. The other four arrays are just as badly named, but renaming them all at once widens the change across more classes. Doing one at a time keeps each step easy to check. I am keeping the multiplier constants and the arithmetic exactly as they are. Only the identifier changes, so the zeroing, the += and -= updates, and the addY/removeY bounds checks all behave the same.

The field declaration in LruCache has to change too, and I still need to search the project for any other reference to LruCache.cache. That field may be read somewhere unrelated to blending, in which case the new name would mislead there and I would need to reconsider. Either way the build will catch any reference I miss. No behavioural test applies here. At most, an existing map-loading test that compares blended tile colours before and after the rename should pin down that the output is unchanged.